Across the app, view lookups still cast each findViewById result to its widget type, such as ImageView or TextView. These casts are redundant now that findViewById returns the type it is assigned to. They add noise and lint warnings. Drop them everywhere, starting with FolderAdapter's ViewHolder, and keep behaviour unchanged.

FolderAdapter's ViewHolder constructor looks up four views. The thumbnail and the selection mark are cast to ImageView, and the folder name and photo count are cast to TextView. Each result goes straight into a field already declared with that type. Because findViewById is generic on the compile SDK we use, the target type is inferred from the assignment. The explicit casts therefore do nothing and lint flags them as redundant. I simply drop the casts. Suppressing the warning would keep the clutter, and switching to binding is a larger change than this cleanup needs.

Behaviour stays the same. If an id resolves to a different widget class, the failure still surfaces as a ClassCastException on the assignment. The same cleanup applies to the other views, dialogs and fragments that still cast, such as the XListView classes and PhotoAdapter. A test only needs to confirm that the holder still binds and the folder list renders. There is no new logic to check.